The VTV transaction preview screen breaks on ordinary but untidy input. A ref id without digits or too long to parse, an empty or very large price, or a ref id that is not a plain integer when saving a new selling price can crash it. The date is taken from the last pattern in a set even when an earlier one matched, so good dates are lost. The logo prepared for printing can be read half-finished while a background thread builds it, and a failure can leave the progress dialog up. The screen should degrade gracefully instead.

Today mRefid is built by stripping non-digits from mRefidGet, calling toLong, and formatting with "%06d". A ref id such as "ABC" becomes an empty string, and a long run of digits overflows. Either way toLong throws in the middle of setup. I want the same zero-padded output when the digits parse, and "-" when they don't. "-" is already what the screen shows for a missing ref id, so toLongOrNull feeding the format, with an elvis fallback to "-", fits. The sibling preview screens share an equivalent expression, so they get the same fix.

The date lookup walks each "//"-separated pattern set and assigns regexReturnEmpty to hasil on every iteration. So the last pattern wins even when it returns empty, and an earlier match is thrown away. The guard around each whole set only checks hasil before the loop begins. I'll make each iteration assign only while hasil is still empty. That keeps the first date found and still falls through to the fisik and dobel sets when nothing matched. The comment describing the old behaviour has to be rewritten so it doesn't claim last-wins.

The logo thread writes mBitmapPrint up to three times: the raw mBitmap, then the centred image, then the scaled one. Anything reading the field on the main thread in between can pick up an unscaled bitmap. There is also no visibility guarantee across threads. I'd rather not add locking or callbacks for this. A local bmp goes through the same steps with the same fall-back-to-previous-result behaviour when a step throws, and is published to mBitmapPrint once at the end. The field is also marked @Volatile so the main thread sees the finished value. The branch for logoLay "2" and the default branch are duplicates and both need this. Until the thread finishes, a reader still sees the prior value or null, which the existing null paths already have to handle.

In the method that ends in a catch with printStackTrace, the progress dialog is probably shown earlier and hidden only on the success path. An exception would then leave it spinning over the screen. Calling hideProgressDialog in the catch closes that gap.

The price dialog does hargaAngka.toInt().toLong() on resultHarga reduced to digits. An empty price or one beyond Int range throws. Parsing straight to Long with toLongOrNull and defaulting to 0 keeps the display working. It also removes the pointless Int round trip. On saving the new selling price, the current check only asks whether mRefidGet is non-empty before taking the branch that stores under the refid as an Int. A non-numeric ref id probably fails inside that branch. The condition becomes mRefidGet?.toIntOrNull() != null, so anything else falls back to the trxid lookup, which already stores nothing when no history row matches. I should double-check that the Int branch converts mRefidGet itself, as I expect.

Tests should pin these cases. "RF123" gives "000123", a long digit string keeps all its digits, and "ABC" or an oversized number gives "-" without crashing. With a set of two patterns where only the first matches, the first date is kept. With no match in the sukses set, the fisik set is used. An empty or huge price shows "Rp. 0" or the formatted value rather than throwing. A ref id like "TX-9" takes the trxid path when saving. The bitmap publication is hard to unit-test, so verifying that mBitmapPrint is only ever null or the final scaled image is enough.